The service-order pager duplicates the rent-order pager. It keeps its own titles list, page count and page titles even though it behaves exactly the same way, and only the fragment on each page differs. Service orders should page just like rent orders so the two screens cannot drift apart. Each tab should still list the orders in its own state.

OrderServicePagerAdapter extends FragmentPagerAdapter directly. It stores the titles in mTitles, answers getCount with the list size and getPageTitle with the entry at that position, and getItem builds an OrderServiceFragment from a Bundle carrying "position". OrderRentPagerAdatper already takes a FragmentManager and a titles list and does the same bookkeeping. My plan is to subclass it: pass titles to super(fm, titles), drop the field and both overrides, and override only getItem. I still need to check that the rent adapter's getItem is overridable and that its count and title logic matches what I'm removing. Pulling out a separate base class would be cleaner, but it would need a new type for what is currently a single override.

A test should open OrderServiceActivity with orders in different states. It should check that page 0 lists an order labelled state_not_service and page 1 one labelled state_have_service. That confirms the shared paging still gives each page the right position. The existing pageList helper in the rent test can take a FragmentActivity so both activities can use it.